The ACI card-tokenization helper is hard to read and maintain. It refers to the payment SDK through opaque names like c_2, d_2, k_2 and r_2, plus similar ones from card.rules and zb. Nobody can tell at a glance which is the provider service, the listener, the transaction or the environment. The SDK types should appear under their meaningful names (OppPaymentProvider, ITransactionListener, Transaction, Environment, CheckoutInfo, BrandImages, CardPaymentParams), consistent with the other ACI classes. Behaviour must not change: binding, environment selection, mock handling and the omnitoken flow stay exactly as they are.

Right now ACIHelper implements d_2 and ServiceConnection, holds a nullable k_2 as providerBinder, and binds a service through an Intent targeting k_2. In setUpProvider it picks c_2.LIVE or c_2.TEST from appConfiguration.prodAci and gives the provider an activity callback through it.d. When cardPaymentParams changes, it reads a zb.b_2 from the view model. In mock mode it calls handleMocks; otherwise it wraps the params in an r_2 and submits it through providerBinder?.s with the "/omnitoken" path. The listener overrides take r_2, h_2 and f_2. All of it works, but the names say nothing about their role, so every reader has to reconstruct the SDK's shape from usage.

The fix is to refer to the same SDK types by their readable names. k_2 becomes OppPaymentProvider, d_2 becomes ITransactionListener, r_2 becomes Transaction, c_2 becomes Environment, f_2 becomes CheckoutInfo, h_2 becomes BrandImages, and zb.b_2 becomes card.rules.CardPaymentParams. The other ACI classes move to the same names together with this one: ACIPayCardTokenizer, ACIFragment and ACIModule. So this file has to follow, or the interface it implements and the class it binds would no longer line up with theirs. A local import alias that keeps the short names is one option. I reject it because it keeps exactly the opacity I'm trying to remove and leaves this helper out of step with the fragment and tokenizer.

I want this to be a pure rename with no behavioural drift. The Environment choice still hinges on prodAci, with LIVE when true and TEST otherwise. The bind call still uses BIND_AUTO_CREATE. The omnitoken path constant stays "/omnitoken", and mock mode still bypasses card validation. The null checks stay as they are. A null providerBinder still means the transaction is silently not submitted, paymentConfigRequestSucceeded still needs a non-null, non-empty resource path, and transactionCompleted still requires both the binder and viewModel.checkoutId.

Some names are not part of this rename and need a separate look. The transactionFailed override still takes a vb.b_2 for the payment error. ACIPayCardTokenizer now uses PaymentError from the exception package in its listener, so I need to confirm what type ITransactionListener declares for this callback, or the override may not match. Similarly, this file reads checkoutInfo.e and calls providerBinder?.s and it.d. The tokenizer now reads checkoutInfo.resourcePath, so I should check which member CheckoutInfo actually exposes before assuming .e still resolves.

Beyond the three files I know move with this one, I should search the project for any remaining references to the short names. Likely spots are other listener implementations, DI bindings, and tests or fakes that mock k_2 or construct r_2. If I miss one, the build will probably fail where the interface or class identity no longer matches. The manifest entry for the bound service should also be checked so it names the class the Intent now targets.

For tests, compiling is the first gate, since a mismatched override signature shows up there. After that, behavioural checks should pin down four things. First, prodAci selects Environment.LIVE versus TEST. Second, a changed cardPaymentParams leads to a Transaction submitted on "/omnitoken" when not mocked, and to handleMocks when mocked. Third, transactionFailed forwards its error to handlePaymentError. Fourth, paymentConfigRequestSucceeded ignores null or empty resource paths, and transactionCompleted does nothing without a checkout id. These confirm the rename changed names only.